On the older member page, the answer rows and photo rows are broken. When the profile loads a second time and the rows are rebuilt, they come up unplaced or mis-sized. Calling startUP, startDown, startLeft or startRight starts a scroll, but the view never moves. Stepping back past the first row or photo crashes. In a photo row, tapping a photo never reaches the item click listener. These rows should fill their slots, take taps on individual photos, scroll one row or photo per step, and cope with stepping back past the start.

Both widgets measure each child with `child.measure(child.getWidth(), child.getHeight())`. Those arguments are raw pixel values passed where measure specs belong. Before the first layout they are zero, so a child's measured size has nothing to do with the STEP by HEIGHT slot that onLayout later gives it. I want each child measured with EXACTLY specs of STEP and HEIGHT. Then measured width matches laid-out width, and a test can assert that directly.

Scrolling has a similar hole. startUP and the other start methods call `mScroller.startScroll`, but neither class appears to override computeScroll. The Scroller's position advances with time, yet nobody reads it, so scrollX and scrollY never change. The usual pattern fixes this: when `computeScrollOffset()` is true, call `scrollTo` with the current values and `postInvalidate`. startDown in both classes calls `getChildAt(index).invalidate()` before decrementing. Once index has gone past the first child, getChildAt returns null and the call throws. A null check is enough there, because index still decrements and invalidate still runs. I am not adding a clamp, because the scroll behaviour is otherwise unchanged.

The rebuild case in AskLinearLayout hangs on `old_count`. onLayout appears to place children only from that offset onward. When the profile message arrives again, the rows are removed and bound again, but old_count still holds the earlier count, so the new rows are never laid out. I will set it to `getChildCount()` at the start of bindLinearLayout. After removeAllViews that value is zero, so every row gets placed. I should check that removeAllViews really does run before bind on that path.

PhotoProfileLinearLayout's onInterceptTouchEvent always returns true, so the photos never receive a tap and the item click listener is dead. Taking the touch only when a `motionListener` is set keeps the swipe behaviour for callers that want it. Without a listener, the photos handle their own taps. The other option is to dispatch clicks by hit-testing inside onTouchEvent, which duplicates what child views already do. I still need to confirm which existing callers set motionListener.

The test exercises the activity end to end. It waits for five rows, clicks `btn_middle_user_ask`, and sends message 7501 to force a rebuild. It then asserts that the first row has a nonzero height and that its width equals its measured width. Next it calls startUP, waits, and calls computeScroll by hand as a draw would. It asserts that scrollY equals the row height, then calls startDown three times to step past the start without a crash. For photos, it builds a PhotoProfileLinearLayout from the grid's UserProfilePhotoAdapter with no motion listener and adds it to the content view. It taps the second child and expects position 1. It checks that child's measured width, calls startLeft, and expects scrollX to equal the second child's left. It ends with the same triple startDown.